The diary's Room database does not build or open as it stands. Its Koin lookup for the Application goes through an import that does not resolve, and the DAO accessor is declared in a form that XqrjLib's property-style access cannot reach. Without this, the diary's save, query and delete rules cannot be exercised under Robolectric tests. The database should build and open through the real Koin API.

XqrjManagerDataBase pulls the Application through `b_2.b(...)`, an unclear name that is not part of Koin's public API, so the builder has no resolvable context. Koin's Java entry point, `KoinJavaComponent.inject<Application>(Application::class.java).value`, returns the same lazy value. The builder chain stays as it is: `allowMainThreadQueries()`, the "database_xqrj_manager" name and the double-checked `INSTANCE` under `synchronized`. The DAO is declared as `abstract fun getCartoonFaceWorkDao()`, but the KDoc says XqrjLib reads `cartoonFaceWorkDao` as a property. Kotlin only gives getter syntax to Java methods, not Kotlin functions, so that call probably fails to compile. Declaring it as `abstract val cartoonFaceWorkDao` keeps the JVM getter `getCartoonFaceWorkDao()`, which Room's generated database class overrides, and also lets XqrjLib's property read work. I prefer that to rewriting every caller.

Tests need each run to start from a fresh database. The test driver's reset should clear `INSTANCE` by reflection without closing it, because a month page may still be opening it. The DAO implementation must also exist. Tests should check month filtering and newest-first order, inclusive time ranges, one entry per day being replaced, deleting only the chosen entry, and stickers surviving a round-trip.